The background action class handles only three of its kinds: the social-icon tap (3), the machine-photo tap (1), and the order-review tap. Every other kind falls into the order-review branch and fails with a bad cast as soon as it runs. Card selection, string-resource lookup, machine list and card taps, the HTTP/2 reader loop and card-id callbacks all need this action, so those screens and the connection reader cannot use it yet. Every kind from 0 to 7 should do its own job, and any other kind should still open the order review.

Right now invoke checks for kind 1 first and passes the photo's url to the row handler. Any kind other than 3 then casts mData to TrinketViewModel2 and mLifecycle to OrderHistory, so kinds 0, 2 and 4 to 7 reach the order branch and throw a ClassCastException. Kind 3 wraps consumer.a(social.url) in a catch-all that hands the throwable to e2_2.o. The class implements b9.Function0 and returns M8.z_2.a. It is unclear what those two names are. I want to move to kotlin's Function0 and Unit.INSTANCE so the class fits the kotlin lambdas the new branches work with. I still need to check that every caller that stores this as a b9.Function0 accepts the change.

I'm replacing the if-chain with a switch over 0 to 7 and keeping the order review as the fall-through after the switch. The existing order-list callers build kind 8, so they keep working, and a stray kind still gets one defined path. I could keep the chain and add more ifs, but the code already treats mKind as the selector. A switch keeps each kind's casts together and makes it obvious which kinds are covered. I'm keeping kinds 4 and 5 as separate cases even though they build the same ListDeviceEvent from device.id and device.statuses. One reads a DeviceListEntry and the other a DeviceCard, and merging them would need a shared type that doesn't exist. I'll note this in a comment. Those two holder classes are new and each just wraps a Device.

Some callers pass the lifecycle object first, a flag, then the data and the kind. So I'm adding a constructor that takes them in that order and drops the flag. The social constructor stays, moved below the general one, and it still ignores its first argument and always builds kind 3. I'll document both quirks so nobody assumes the dropped arguments are used.

Kind 6 needs the most care. The reader must first return true from h(true, this), or I throw "Required SETTINGS preface not received". After that it loops on h(false, this) until the frames run out. A clean end reports NO_ERROR for the connection and CANCEL for streams. An IOException reports PROTOCOL_ERROR for both and passes the exception along. Anything else leaves both codes at INTERNAL_ERROR. The finally block must always call http2Connection.h with those codes and then Z9.d_2.b on the reader, so the connection learns how reading ended on every exit path.

The other cases are simple. Kind 0 sets the Z state to the Card. Kind 2 resolves a T1.i through u0_2.r(app).a with the string token and returns that result instead of Unit. Kind 7 passes the card's id to a Function1. All of these depend on callers putting the right types in mData and mLifecycle, because a mismatch only fails when the action runs. DeferredTask is going through the same kind of expansion to cover all its cleanup tags, and that has to land alongside this.

Tests should check that each kind from 0 to 7 reaches its own branch with the expected arguments, and that kind 8 reaches TrinketViewModel2.onViewEvent with the order's id. Kind 3 should swallow a throwing consumer and forward the error to e2_2.o. For kind 6, fake readers should cover four cases: a missing preface, a clean end, an IOException partway through, and a runtime exception. Each case should produce the matching pair of codes, and the teardown call must happen every time, including when the exception escapes.